The generated binding class for activity_blank_layout exposes factory methods under suffixed names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. The standard data binding API uses overloaded bind and inflate methods instead. Because of this, callers that write BlankActivityBinding.inflate(inflater, parent, false) or bind(view, component), the usual pattern, cannot use this class the same way they use other binding classes. I want BlankActivityBinding to offer the conventional overloaded bind and inflate signatures, with the same behavior and the same deprecation markers. The binding classes should stay consistent with each other across the project.

At present BlankActivityBinding has bind(View), which delegates to bindWithComponent(View, Object). It also has inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateAttached(inflater, parent, attachToParent), which delegates to inflateAttachedWithComponent. The component-taking variants are marked @Deprecated. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_blank_layout. The problem is only in the naming. Each suffixed method has a parameter list that is already distinct, so every one of them can become a plain overload of bind or inflate without any ambiguity. The three inflate overloads take (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Their arities and types differ, so resolution is clear. The one case to watch is inflate(inflater, null), which resolves to the Object overload because it is the only two-argument inflate.

I am renaming in place rather than adding overloads alongside the suffixed methods. Keeping the old names would leave two spellings of the same API, which defeats the goal of consistency. The bodies stay exactly the same, including the null parent and false attach in the parentless inflate, and the @Deprecated and @NonNull annotations stay as they are. The delegating methods now call the overload, for example bind(view, DataBindingUtil.getDefaultComponent()). Because the argument counts differ, these calls do not recurse.

The same rename is happening in FourVideoBinding, SendLogItemBinding, WeakAlarmMainBinding and AddedGroupImage1LayoutBinding. In a couple of those, the suffixed names being replaced are inflateWithAttachment and inflateWithComponent. Any callers elsewhere that use the old suffixed names probably need updating, and I still need to search for them. A test should check two things. First, inflate(inflater) and inflate(inflater, parent, false) return a BlankActivityBinding whose root comes from activity_blank_layout. Second, bind(view) on that root succeeds, and the overloads compile without ambiguity.